Each row of the inspection history table draws its cells in the default text style, which does not match the rest of the screen. The cells are also sized slightly wider than the header's Date, Time, Loc, Equip, Sync and action columns. Rows should use the theme's smaller body text, and each cell should line up under its header column.

InspectionItem lays out a Row of Text cells with fixed widths. Date is 103.dp, time 66.dp, loc 70.dp, equip 69.dp, and the Yes/No sync cell 39.dp, with a clickable "View" after them. None of the cells sets a style, so they all get the default text style rather than a body style from the theme. The doc comment says the columns sit under the header's Date, Time, Loc, Equip, Sync and action columns. So these widths need to match the header's. The header probably uses body2 and narrower widths, which makes the rows drift to the right.

I'll import typography from the theme package, the same place orangeDark comes from. I'll pass typography.body2 to every Text, including the sync and "View" cells, and keep their colors and the click handler as they are. The widths become 100, 64, 70, 67 and 38.dp. I still need to check these against the header composable, since both must stay in sync. A screenshot test of the header with one row is the best way to pin the alignment down, with a short date and a long equipment name.